When the server answers an upload with status "ok" but the first video entry lists errors (for example, another account already registered the same guId), the video stays stuck in UPLOADING. It should go back to a plain local state (status NONE) and not be marked as on the cloud, so the user can see it is still only local.

In the response handler, a response whose status equals "ok" (ignoring case) with a non-null video takes the first entry of "videos". If that entry's "errors" array is non-empty, the handler just returns. Neither the cloud info nor the status changes, so the video keeps whatever status it had during the upload, which is probably UPLOADING. Nothing ever clears it. The fix is to call setVideoStatus(video, Video.VideoStatus.NONE) right before that early return. The cloud info still stays untouched, so the video remains off the cloud. Other non-"ok" statuses keep the old behaviour, and the comment above the check needs updating to say so.

A test should cover a guId that another account has already registered. It should check that the upload starts as UPLOADING and that the active upload entry is cleared at the end. After that, the video should reload with status NONE and isOnCloud() should be false.